Showing and hiding views goes through a shared helper, but call sites use several names for the same thing: visible, gone, show and prepareView. Callers should use one consistent show/hide pair so the code reads the same everywhere. Each screen must keep its current behaviour.

In this weather brief block, initViews finds the four text views and calls ViewGroupUtils.gone on all of them. The comment explains that no bare labels should appear before the first load. bindWeather then fills in the rainfall, humidity and visibility texts and calls ViewGroupUtils.visible on the same four views. Elsewhere in the project, callers already mix show with gone, and one uses prepareView. The helper is being consolidated so that show means VISIBLE and hide means GONE. Here I only need to switch both calls to the new names.

I use hide rather than the separate invisible helper. invisible keeps the layout space, which would leave a blank gap above the content instead of collapsing it. The consolidated helper skips null views. Whether the old one did the same still needs a look, but all four views come from findView here. A test should check that all four views are GONE after initViews and VISIBLE after bindWeather.